The start-up splash never finishes. The first picture appears and is replaced by the second after the delay, but then the app stays on the second picture forever and the language selection screen never opens. A user has to kill the app, so nobody gets past the splash. The splash should run all the way through: first picture, then second picture, then the language screen shown full screen. This task should also follow the current names of the splash canvas and the language screen.

Right now DelayedStartTask.run() advances the splash stage, cancels the splash timer and branches. At stage 1 it repaints and calls serviceRepaints(), and that is all. Any later stage builds the language screen, stores it on the app, sets full screen, initialises it and makes it current. The timer is cancelled on every run, and in the stage 1 branch nothing arms a new one. So after the second picture is painted, no task ever runs again and stage 2 is never reached. That is why the app hangs on the splash.

The fix is to re-arm from the stage 1 branch. The splash canvas, now MainMenuScreen, has a start() method that builds a fresh SplashController for the current stage. Calling it after the repaint schedules one more DelayedStartTask, and that task takes the else branch. I prefer this to keeping the timer alive and skipping cancel(), because the canvas and controller already set things up as one controller per stage. I also leave the cancel-first ordering alone, so the old timer is always stopped before a new one exists. Stage 2 must not call start(), or the splash would keep arming timers after the language screen is up.

Alongside this, every SplashCanvas accessor in run() moves to the MainMenuScreen statics, which SplashController.getCanvas() now returns. The language screen becomes a LanguageCanvas stored in helpScreen and initialised with init(). The field name and that method on Taso3D and LanguageCanvas still need a check. A test should pin down the order 0, 1, 2: the second picture shows at stage 1 and a new controller is armed, and at stage 2 the language screen becomes current, full screen, with no further timer.